The sleep guide screen misbehaves around rotation, favouriting and paging. When the main screen is recreated, as on rotation, the old guide tab keeps receiving events. Starring a track and then swiping before the server answers marks the wrong track. Loading more tracks throws away the ones already shown. An empty or shorter list, or tapping the star with no tracks, crashes the screen. The guide tab should behave like the other tabs: one live instance after recreation, stars landing on the tapped track, paging that accumulates, and no crash on empty data.

The star response is the clearest bug. In httpCallback(BaseResponse), the star value comes from mStar, which is captured at tap time. The item, though, is looked up as mMusicList.get(mCurrentItemIndex) when the reply arrives. If the user swipes in between, a different book gets the star, and iv_Start is toggled to reflect the tap even though it is now showing another item. I will remember the tapped BookListInfo in onClick next to mStar and apply the result to that object. The star icon is then redrawn through SetStarUi, which probably reads the current item, rather than forcing setSelected. Storing the index alone would not survive a refresh that swaps the list. The object reference does, and it matches the approach the knowledge fragment is taking.

The list callback has two problems. It always assigns bean.getList() over mMusicList, even when mCurAction is ACTION_LOADMORE, while mCurPage still advances for load-more. Each page therefore replaces the previous one. It also calls SetStarUi and setBg without checking mCurrentItemIndex against the new size, so an empty or shorter list throws IndexOutOfBoundsException. A null list would fail as well. I will append on load-more and replace otherwise, skip null lists, and run the two UI updates only when the index is in range. Clamping or resetting the index is another option, but it would silently jump the player. Skipping the redraw is the smaller change. Along the same lines, the star click indexes the list unconditionally, so it needs to do nothing when mMusicList is empty.

For recreation, onDestroyView unbinds the views but never unregisters from EventBus. The destroyed fragment therefore stays subscribed and keeps handling events against dead views. I will unregister there. I still need to confirm where this fragment registers. If registration happens in onCreateView or a view-setup path, pairing it with onDestroyView is right. If it happens in onCreate, a second view creation could double-register or unregister early, so that needs a look. Separately, pb_music is a static field. It holds a view past the life of its fragment and is shared by every instance, so after recreation the new fragment and stale code would touch the same progress bar. Making it an instance field fixes that. Any static access to it elsewhere would then fail to compile and would need updating.

The sibling fragments need the same kind of care. Home, Mine and Scene each gain the EventBus unregister, and the knowledge fragment gets the tapped-item star fix. The main screen then behaves consistently across recreation.

Tests should cover several cases. After recreating the main activity there should be exactly four tabs in the content container, and none of them should be the old instances. A star reply after a swipe should mark the tapped book, not the current one. A load-more response should grow the list rather than replace it. An empty response, and a star tap with no tracks, should not crash.